When someone opens a video from the news feed and then taps into a comment thread, any reply they post there carries no section or resource identity. The reply never gets attached to the right video's section. Replies from this path should be tagged with the home-page video's section and resource, the same as other comments.

Today the news test follows the whole path. It opens a video, waits for the critics list, taps the reply count on the first critic, and opens a CommentActivity. It stops after checking the first comment's text. The thread is started from VideosDetilActivity, and that activity launches it without passing on the NewsBean's section and resource ids. A reply written in the thread therefore has nothing to tell the server which section it belongs to.

Adding extras at each place that launches the thread would be fragile. I'd rather override startActivity in VideosDetilActivity so it adds "sectionId" and "resoureId" from the NewsBean whenever that bean is there. If the bean is absent, the intent goes out unchanged. JCVideoPlayer's title colour is a small side fix.

The test should extend the flow. It taps edit_comment, writes a reply in the popup, waits for the thread's listview to hold one item, and then asserts that the new comment in the fake server's db has sectionId "5".